The tab screens and the screens with the options popup do not agree on one bitmap helper or one popup-menu API. Each calls differently named methods, and BitmapUtils is imported from different packages, so the project does not build cleanly. I want every screen to use one shared icon helper and one consistent popup-menu API, with the tabs and menus behaving as they do now.

This activity decodes the tab icon once and derives a dark and a light variant from it with BitmapUtils.createDarkBitmap and createLightBitmap. It then recycles the source. It builds its options popup with addItem for the weather, FAQs and contact entries. Other activities call the same ideas by other names. RaceInfoTabsActivity uses createEnabledBitmap and createSelectedBitmap from a util package. MarathonsMapsTabActivity imports BitmapUtils from an image package. For the popup listener, WeatherActivity calls setLauncher while others call setItemClickListener. These helpers cannot all resolve, so I am moving every caller onto one BitmapUtils in a utils package and onto one OptionsPopupMenu vocabulary.

The shared helper returns a freshly drawn ARGB_8888 bitmap for each variant. That matters here, because resultsBmp is recycled right after both variants are made, so neither variant may share pixels with the source. The dark variant becomes the default (enabled) state and the light one the selected state. I still need to check that this file's import points at the utils package. A test should confirm three things. Both variants stay drawable after the source is recycled. Alpha is preserved. The default icon is dimmer than the selected one. The popup should still list its three entries in the same order.